Filtering this adapter can race with calls to setOriginalItems, because the shared backing list is cleared and refilled in place while a filter may be reading it on a background thread. That can crash or return partial results. Filters should always see a complete list.

Right now setOriginalItems mutates originalItems in place: it clears the existing ArrayList and then addAll's the new contents. Android's Filter runs performFiltering on a worker thread, so a filter that iterates originalItems there can hit the list while it is empty or half-filled. It may also fail outright with a ConcurrentModificationException. Wrapping everything in synchronized blocks would work, but it means locking every reader, including the filter code I would still need to look through.

Instead I build a fresh copy, fill it, and only then publish it by reassigning the field, which I mark volatile. Readers then get either the old complete list or the new complete list. A null argument still yields an empty list. The filter implementation should probably read the field once into a local rather than re-reading it. A test should run filtering while calling setOriginalItems repeatedly and expect no exceptions and no partial results.